The listener that checks the store's version name for updates is written against unclear interface and method names. It is hard to read and hard to match with the database library's documented listener. It should read as a normal value listener, and the update check should behave exactly as it does today.

Right now VersionCheckListener implements k5.n_2. Its a method reads the value with snapshot.b(), and its b method ignores a failed read. Nothing in those names says that one is the data callback and one is the cancel callback. I'd rather implement the library's own ValueEventListener, with onDataChange taking a DataSnapshot and reading getValue(), than keep the unclear aliases with explanatory comments. That way the method names carry the meaning. The drawer's NavigationItemListener gets the same treatment, moving to onNavigationItemSelected.

The body stays as it is: a null value still returns early, and a cancelled read still does nothing. The onCancelled parameter is still typed k5.b_2. That type still needs a look, to check that it matches what the library passes, probably its database error type. The place that registers this listener also needs a look, to confirm that it accepts the new type. A test should cover three cases: a differing version name offers the update, a null value does nothing, and a cancellation leaves the app untouched.